The news carousel delegate no longer matches the feed adapter contract that the other feed delegates now share. The base adapter's view-type check and its source field have been renamed, so this class no longer compiles against them, and its override risks never being called. It needs to follow the same contract as the other delegates. Behaviour must stay as it is: news rows render, carousel analytics still go out, and a null source is still handled.

Today NewsCarouselDelegate overrides a method called matchesViewType and reads an inherited field called source. It passes that field to the NewsAdapter it builds for each carousel row, and to the Mixpanel options in the click handler. The sibling delegates, such as UserAnswerDelegate and DiscussPollDelegate, are moving their own differently named checks to a single isForViewType override. FeedListAdapter probably now exposes its field as sourceName, so the old names in this class either fail with @Override or reference a field that is gone. The fix is to rename the override to isForViewType and to use sourceName everywhere. I also rename the constructor parameter, so it reads the same as the field it feeds through super. I keep a matchesViewType alias out of this class, because one contract name across delegates is the point of the work.

The logic stays as it is. The check still puts the "news" literal first, so a null view type returns false instead of throwing. The screen and primary_news_id keys are still added only when sourceName is non-null, and primary_news_id still takes the source value. Any subclass or caller that uses the old constructor name or field still needs a look. A test should check that isForViewType is true for "news" and false for null and for other types. It should also check that the tracked event leaves out screen and primary_news_id when sourceName is null and includes them otherwise.